The Hellowork resume screen in the navigation graph no longer builds. The preview view it wires up has been renamed, and its callbacks now have different names. The graph should use the current view so the resume flow still opens, closes the whole flow, and goes back a step.

Today helloworkResumeGraph imports HelloworkResumeView from app.milenia.preview and passes it onClose, which pops rootNavController to leave the flow, and onNavigateUp, which pops the graph's own navController. The view in that package is now HelloworkResumePreviewView, with onResumeGenerated and onTapBack as its callback parameters. So the old import and the old argument names no longer resolve. I could rename every use at the call site, but importing the new name with an alias of HelloworkResumeView keeps the body and the existing comment about the two pop targets as they are. The mapping has to stay exact: onResumeGenerated takes the root pop that leaves the flow, and onTapBack takes the local pop.

snackbarHostState is still passed the same way. The caller that builds the NavHost with this graph is probably moving to it as well, so that needs a check. A test should pin that finishing the resume generation pops the root stack and that back only pops within the graph.